The test classes that run as the signed-in admin each repeat the same setup block. It clears the MSP zaaid, turns the MSP and BU flags off, sets the default status page, and stores Asia/Kolkata as both the "timezone" preference and the default account time zone. Because the copies can drift apart, the admin baseline should be declared once and shared by every such test.

Right now MaintenanceJobsTest.setUp, like ViewModelJobsTest, IncidentJobsTest and the incident screen tests, calls setMspZaaid(""). It writes false to "MSP_flag" and "BU_flag", calls setDefaultStatusPageId(page), writes "timezone" as Asia/Kolkata and calls setDefaultAccountTimezone("Asia/Kolkata"). Each copy carries its own comment about the admin working in Asia/Kolkata. They already differ: some write the timezone preference before the account zone and some after. In MaintenanceJobsTest the timezone writes also come after StubSession.signIn rather than before it.

I'll move this into a single StubSession.keepAdminDefaults(page) call made right after StubSession.start(). The page stays a parameter because each test class has its own. I'm putting it on StubSession, not in a base class, because the tests already call start, signIn and remoteDataSource there, and the stub already stands for the admin account. Then I drop the now-unused imports of setMspZaaid, setDefaultStatusPageId and setDefaultAccountTimezone. preferenceUtils stays imported here because the tz_last_fetched_time write and fetchTimeZoneData still run in this test. One thing to check is that moving the timezone writes ahead of signIn changes nothing for the maintenance forms. That probably holds if signIn doesn't touch these preferences, but it needs a look. The existing maintenance tests that read the preselected zone should keep passing unchanged.